After a user links an email address or a mobile number to their account, the calling code has no shared way to open the matching confirmation page. The email page needs the address and the page the flow came from. The mobile page needs the area code and the number. The code also has no common way to send the device's push token to the server. Both success pages should open on the same transparent page the sign-in flow already uses. The token upload must not crash when the server-side helper is missing from the build. It should simply send nothing in that case.

Today LoginRegisterTools opens the three-party login page in one fixed way. It builds a Bundle, copying RE_ALIAS_USER_NAME when args are present. It then makes an Intent for TransparentActivity with KEY_FRAGMENT_CLASS_NAME hard-wired to LoginV1ForThreeFragment and the bundle under KEY_FRAGMENT_ARGS. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The two success pages need exactly this Intent setup, but with a different fragment class and different arguments. Copying the block twice more would spread the transparent-page logic across three places.

So I am pulling the Intent-building part into a private showTransparent(context, fragmentClassName, bundle). The existing method calls it with the same LoginV1ForThreeFragment name, so its behaviour should not change. toEmailSuccess puts RE_EMAIL and an int "from_code" into the bundle. toMobileSuccess puts RE_PHONE_AREACODE and RE_PHONE. Both call TerminalActivity.addWithoutFituiArgs on the bundle and then show LinkEmailSuccessFragment or LinkMobileSuccessFragment from the bindingaccount package by class name.

I pass the fragment as a string rather than a Class because the comments say these fragments are still waiting in src/pending. A string name keeps this file compiling whether or not they are built. For the same reason, uploadDeviceToken looks up com.bramevo.international.http.CommonHttpUtils by name and invokes its static uploadDeviceToken with a fresh StringHttpResponseHandler. If the class or method is missing, the ReflectiveOperationException is caught and logged at debug level, so nothing is sent and nothing crashes. The requestHost parameter is accepted so callers can pass a host, but it is not used yet. Checking the exact signature of the pending method still needs a look: the lookup asks for a single StringHttpResponseHandler parameter. One edge case is that InvocationTargetException is also a ReflectiveOperationException, so a failure inside the upload itself is swallowed into the log as well.

The new entry points take an Activity, so the NEW_TASK branch will not trigger for them. It stays in place for the existing caller, which passes a plain Context. The related LoginRegisterHttpUtils password endpoints and the new mine fragments are separate work and do not touch this file.

A test should check four things. First, the login-for-three path still starts TransparentActivity with LoginV1ForThreeFragment and the alias name. Second, each success helper's Intent carries the right fragment class name and the right bundle keys and values, including from_code. Third, uploadDeviceToken returns normally when CommonHttpUtils is absent. Fourth, it invokes the upload when the class is present.